The result, test and practise screens each hard-code the same intent-extra names ("EXTRA_DB_NAME", "EXTRA_CONTENT_NAME", "EXTRA_CONTENT_ID", "EXTRA_TEST_TIMER") and shared-preference keys ("SP_SETTINGS_FONT_SIZE", "SP_SETTINGS_FONT_ID", "SP_USER_USER_ID") as string literals. The analytics content types are literals too. One typo in any copy silently breaks the hand-off between screens or the saved font settings, and the compiler cannot catch it. Every screen should draw these names from one shared definition, so a misspelling becomes a compile error. The stored keys and extra names must keep their exact current values so existing user settings still load.

In this result activity the screen reads its title from the "EXTRA_CONTENT_NAME" extra and the content database name from "EXTRA_DB_NAME". It also reads and writes the font size under "SP_SETTINGS_FONT_SIZE" and the font choice under "SP_SETTINGS_FONT_ID". Each appears as a bare string literal, and the font-size key alone is read in several places: the initial seek bar setup, every table cell, applySettings for the card text, and again for the seek bar progress. The font-id key is written from three radio button listeners and read once in applySettings. The sibling activities repeat the same literals: TestResultActivity, TestsActivity and PractiseActivity.

The trouble is coupling by spelling. The activity that launches a result screen puts extras under one name and the result screen reads them under another literal. TestsActivity forwards all incoming extras and adds "EXTRA_TEST_TIMER". Nothing ties these strings together. If one copy drifts, getStringExtra returns null. Here that means title.length() throws, or the database helper gets a null name. A drifted preference key would just read a default and lose the user's font choice with no error.

I'll point every use at named constants on the existing Constants class, which the other activities will also reference for these values. I considered keeping the literals and adding a lint check. A shared constant is simpler and catches typos at compile time. I also considered putting helpers like a getFontSize() on AppSharedPreferance. That would hide the key better, but it is a larger API change than this cleanup needs, and the extra names cross activities anyway. A plain string constant fits both uses.

The main edge case is value compatibility. Each constant must hold exactly the literal it replaces. If a constant used a different value, say a package-prefixed key, saved font settings would be orphaned on upgrade, and extras put by any caller still using a literal would go unread. So the values stay byte-for-byte the same, and behaviour in this file stays identical: same title truncation past 30 characters, same seek bar bounds, same rebuild on every seek event. The analytics content types "test" and "practise" are also sent off-device, so their constants must keep those exact spellings or reporting would split.

Beyond the four activities, Constants needs entries for every name used: EXTRA_DB_NAME, EXTRA_CONTENT_NAME, EXTRA_CONTENT_ID, EXTRA_TEST_TIMER, SP_SETTINGS_FONT_SIZE, SP_SETTINGS_FONT_ID, SP_USER_USER_ID and the two analytics types. Some of these probably exist already and some need adding. This file must import Constants if it doesn't yet. The launching code that puts these extras, and wherever the timer extra is read, probably still uses literals and needs a look. A project-wide search for each old string should find the stragglers.

A test should pin the constant values to the exact strings they replace. That guards against someone "tidying" a key and wiping users' settings. It should also cover a round trip: start a result activity with extras put under the constants and check that the title and database name arrive. Then store a font size and id through the constants and confirm applySettings picks them up after a rebuild.